The data binding classes under app.ui.binding2 override their base class methods through opaque one-letter names such as s, m, j, f and w. A reader cannot tell which lifecycle hook each one is. The overrides should use the standard ViewDataBinding names so the bindings are readable and line up with the library API.

RadioOptionBinding2 overrides s, m, j and f, and m calls w. From the bodies I can tell what they are. s takes a field id, an index and an observed field and returns false, so it is onFieldChange. m resets dirtyFlags to the full-rebind bit and schedules work, so it is invalidateAll, and w is requestRebind. j reports whether dirtyFlags is nonzero, so it is hasPendingBindings. f clears the flags and applies them, so it is executeBindings. I keep every body as it is, including the comment that bit 1 is assigned outright and not ORed in.

This only works if the base classes get the same renames. The sibling bindings (RecyclerListBinding3, TagChipsBinding, the form bindings) move to the ViewDataBinding names, so RadioOptionBinding probably also needs a look. Otherwise the @Override annotations stop compiling. I also add the com.selsanex.R import, matching the other files in the package. A test should check that invalidateAll sets a pending rebind, that executeBindings clears it, and that onFieldChange still returns false.